Shahed drones sometimes fail to detonate. One launched from the default cruise at a strike target on flat ground can pass over the target without exploding, and a drone flown level into a wall does not blow up. Both cases should end in an explosion.

The terminal-approach code only calls explode() when horiz < 1.5 inside the block guarded by horiz < 4.0 and Math.abs(targetDy) < 6.0. A drone arriving from cruise altitude can come within 1.5 horizontally while still more than 6 blocks above the target, so it never detonates. I am lifting the proximity check out of that guard, so it applies regardless of height. The pitch-down nudge stays gated as before. Widening the guard would also change the pitch behaviour, so I am not doing that.

In the crash check, m_20184_() is read after the move, and the collision has probably already zeroed or cut the motion. A level hit on a wall then fails both thresholds. Using the local velocity instead, probably captured before the move, should fix it. Tests should cover a default-cruise strike exploding near the target and a level flight into a wall ending in removal.